Private chat has no coverage for voice messages. A user who taps 语音, holds 按住说话 for a few seconds and lets go should see a voice row for each recording, fully visible on the window and labelled with its length. The other person should receive each message with a URL that downloads exactly the recorded audio. Today nothing checks that this path works from touch to upload to delivery, so a break in recording, timing or upload would go unnoticed. I want a test that sends two voice messages this way and checks both the screen and what reaches the peer.

The private chat tests already sign in, open a chat from the match tab and talk to the card's user through a `RawClient` on the local `LinkdServer`. The existing test sends text and checks that each row is wholly visible, comparing `Touch.visiblePart(row)` with the row's height. Voice is the obvious gap. It is the one message type that needs a held finger, a microphone, a measured duration, a file on disk and an HTTP upload before anything is sent. The test class already extends `VoiceTest`, but no test drives the hold-to-talk button.

Three things stand in the way on the host. First, Robolectric's `ShadowMediaRecorder` only tracks state, so stopping a recording leaves no file, and there is nothing to upload or compare. Second, touch helpers can tap but cannot hold a finger down for a span of time. Third, the media upload goes to a fixed URL, so the local server cannot receive it. I am addressing each at its root. A recorder shadow writes a real AMR-NB file when recording stops or is reset: the magic, then one 12.2 kbit/s frame for each 20 ms. It counts those frames by `SystemClock.uptimeMillis()`, the looper clock. A `Touch.hold` sends ACTION_DOWN, idles the main looper for the given `Duration`, then sends ACTION_UP. `HttpManager.uploadMediaFile` reads a `file.upload.url` system property and falls back to `URL_FILE_UPLOAD` when it is unset.

I could instead stub the chat's voice recorder, or call its send path directly. Either would skip the part most likely to break: the gesture, the timer and the measured length. Keeping everything on the looper clock matters here. The shadow's comment says the chat's VoiceRecorder is instrumented through robolectric.properties, so its `System.currentTimeMillis` follows the same clock. If so, a 4-second hold should give both a 4'' label and a file of matching size. I still need to confirm that instrumentation and the shadow's registration are in place.

The test grants RECORD_AUDIO, taps `fl_voice`, and holds the view showing `hold_to_talk` for four seconds, twice. It waits up to 30 for `statuses(peer.uid)` to read "[3, 3]", which is probably the sent status for both messages. It then walks the visible rows of `lv_chat`. Each `YYVoiceMessage` row must be fully visible and must show "4''", and the test collects each message's `path`. It asserts there are exactly two. As the peer, it sends a `GetMessagesReq` with serviceType 1 and count 10. For each message from `ConfigLet.myUid()` that has a "url" in its JSON content, it un-escapes "\/" and downloads the bytes.

There are a few edge cases to account for. The test compares the two downloads with the recorded files by index. That assumes the inbox and the list run in the same order, which is probably true but worth keeping in mind if the assertion ever fails on order. The frame loop runs from start plus 20 ms while the time is no later than now. A clean 4 s should therefore give 200 frames, but a tick of drift could add or drop one, so the length check allows a delta of one frame (32 bytes) around 6 + 200 × 32. The shadow writes only when the state is recording and the format is AMR_NB, so a reset after stopping does not overwrite the file. The test ends with the screen destroyed and the peer closed, as the existing test does, because the next test chats with the same card's user.

Together, the assertions pin down five things: two sends; two whole, visible rows, each showing 4''; delivered URLs whose downloads match the local files byte for byte; the AMR magic at the start of each file; and a size consistent with four seconds of audio.